The wood dragon projectile's knockback strength depends on how high the struck target is in the world. It scales with the target's floored eye height, so a mob up a mountain is thrown much farther than one deep underground, and at low heights the push barely registers. The knockback should have a consistent horizontal strength regardless of altitude, matching what a target near height 64 gets today, while still following the projectile's yaw.

Right now, when the WoodDragonEntity hits something, it deals damage and applies slowness through applyEffectWithPlayerCause. Then it calls func_70024_g with a horizontal vector built from the projectile's yaw and multiplied by j * 0.5 / 12. The value j is the target's interpolated eye-height coordinate, floored to an int, and with partialTicks at 1.0 it is just the current eye height. The existing comment even says "a target higher in the world is pushed harder." Using a world coordinate as a force scale is the cause of the altitude dependence. Near height 0 the push is close to nothing, and the sign of j follows the target's height, so a target below 0 would probably be pushed the wrong way.

The simplest fix is to replace j with the constant 64 in both the x and z terms. That keeps the strength at about 2.67 (64 * 0.5 / 12), the value the old comment gives as the j = 64 example. The vertical 0.1 stays unchanged. I'm not removing the i/j/k computations here. They become unused, so I'll update the comments: j is no longer used, and the knockback comment should say the push is fixed. A test should hit targets at very different heights and check that the horizontal velocity change is the same and points along the projectile's yaw.